The splash screen builds a toast with the server's verification message but never displays it. If the user leaves the splash before the session check returns, the request keeps running and its callback can still act on a screen that is gone. The message should appear, and leaving the splash should drop the pending check.

On a 200 response, onResponse calls Toast.makeText with response.body().getMessage() but never calls show(). The toast object is created and thrown away, so the user never sees the message. The fix is to call show() on it. Separately, the verify request is held in mVerifyCall and enqueued. Nothing cancels it when the activity goes away. So if the user backs out of the splash, the callback can still run: it hides mProgressSpinner and possibly starts the home or login activity from a destroyed Activity.

Other screens are getting the same onDestroy treatment, cancelling their pending call before super.onDestroy(). I'll match that here with a null check, since the call may not have been created yet. With Retrofit, a cancelled call reports to onFailure rather than onResponse, so the onResponse navigation should not run. I still need to look at what onFailure in this file does after a cancel. A test should check two things: a 200 verify response leaves a toast visible, and destroying the splash before the response arrives starts no next activity.